Entering just "-" in a numeric field of the form is not handled: the value check accepts it, but converting it to a number throws instead of reporting an input error. Also, when an allocation field fails to parse, the season-allocation check can run against the hourly allocation left over from earlier. Both cases should be rejected cleanly and consistently rather than crashing or comparing against the wrong category.

In UxComponentValue, a non-empty text goes through ValidString(s, 3). When that returns error 0, StringDECToValue(s) is called unguarded. A lone "-" passes ValidString but is not a number, so the conversion throws NumberFormatException. I don't want to tighten ValidString, because it probably also judges partial input such as a leading sign, and other callers may rely on that. Instead I catch NumberFormatException around the conversion and set the result's error to -1, so the caller sees an ordinary invalid value. The method's doc comment needs updating to say the value is set only when the text really is a number.

In the allocation reading, each invalid-field branch sets b = true and breaks but leaves allocate untouched. That stale value is how the later allocate < use check on the season allocation from 3100011 ends up testing the hourly figure. I will set allocate to 0 in both invalid branches, matching how the complementary allocation is treated, so a failed parse rejects any positive use. The comment at that check needs rewriting to match. The UI test should type "-" into 3100014, press the save button and expect "Failed [-90000004]", with the saved car park left unchanged.